The sport screen and the target-steps screen crash when no page tracker is available, because their lifecycle callbacks always call into it. These screens should open, show, hide and close normally without a tracker, and simply skip page-view tracking in that case.

Today SportActivity calls getPageTracker().onCreate, onShow, onHide and onDestroy with getPageName() in its onCreate, onResume, onPause and onDestroy callbacks, and it never checks the result. If getPageTracker() returns null, probably because no analytics tracker was set up in that build or environment, the first lifecycle call throws and the activity dies. SetTargetStepsActivity has the same four calls, and other activities probably repeat the pattern and still need a look. Whether BaseActivity could return a no-op tracker instead also needs checking, because that would be a wider change touching every subclass.

My fix is to guard each call site with a null check, so the calls that follow keep their current order and place. These are setTitle and setTranslucentStatus in onCreate, while in onDestroy the tracker call stays last, after dismissPopup and super.onDestroy. A test should run the full create, resume, pause and destroy cycle with a null tracker and expect no crash. It should also confirm that with a tracker present, each event still fires once with the page name.